Several screen tests each carry their own copy of a helper that walks a fragment manager and every nested child manager to collect all fragments. One test has a different, locally nested version. The copies can drift apart, and every new test has to write the walk again. The tests should share a single depth-first fragment lookup from the common test base.

In this test, mapScreen declares a local Fragment.all() that yields each fragment followed by the fragments of its childFragmentManager, recursively, as a Sequence. It starts from supportFragmentManager.fragments, then picks the first AddressSelectionMapFragment and returns its viewModel. The subscription, circle-of-health and catalog screen tests each define a private FragmentManager.all() that returns a List in the same depth-first order. All of these test classes extend JobTest, so the natural home for the walk is there, documented, as a member extension that every subclass gets without imports. I keep the List-returning form the others already use. It is eager, but the fragment trees are small, so giving up the laziness of this test's Sequence costs nothing.

With that in place, mapScreen becomes a single expression, supportFragmentManager.all().filterIsInstance<AddressSelectionMapFragment>().first().viewModel, and the Fragment import here is no longer needed. The traversal order is the same as before, each parent before its children, so first() still finds the same fragment. The other test files drop their private copies and their Fragment and FragmentManager imports. No new test is needed, because the existing screen tests exercise the shared helper.